The Hong Kong turbo list screen colors each row's price and change percent by whether the stock's change is positive. That coloring code no longer lines up with how the shared color style exposes rise and fall colors, and neighbouring warrant and queue code is being brought in line the same way. The screen should build again and keep showing the correct rise and fall colors.

In the list row binding, when stockItem.mStockWaveValue.doubleValue is greater than zero, both stockPriceView and changePercentView get ColorFontStyle.getRiseColor(). Otherwise they get ColorFontStyle.getFallColor(). These accessor calls probably no longer match what ColorFontStyle offers, which is why they need replacing. The related adapter and queue module are also switching to the current callback and data names (onRequestCode, buyHandicapQueue, getQuotes). So the fix is to read the style's upColor and downColor values directly rather than adding wrapper methods back to the shared style class. The branch logic itself stays as it is. A change of exactly zero still falls into the else branch and gets the fall color, as it does today. I'm not changing that here.

The file also needs imports for R and WarrantsSelectorPopupWindow, the same way HKTurboAdapter gains the popup import. I should check that they are actually referenced in this activity so they don't sit unused. Other callers of the old color accessors probably need the same treatment, and that still needs a look. A test should check that a positive wave value colors both views with the up color, and that zero or a negative value colors them with the down color.